When the server returns something other than a JSON object, for example an error page or a bare string, the response callbacks in the phone verification screen crash the app. Users should see the usual request-error message instead, just as they do for malformed JSON.

In VerifyPhoneActivity, the two response handlers each wrap their parsing in a try block that only catches JSONException. The parse probably casts the tokener's first value to JSONObject, as the sibling screens do. If the body is a JSON string, an array or HTML, that cast throws ClassCastException. That exception escapes the catch and takes down the activity. In the error branch the loading dialog is dismissed before the toast. Whether the catch path also dismisses it still needs a look.

The simplest fix is to widen both catches to a multi-catch of JSONException and ClassCastException, so bad responses reach the existing httpRequestErrorMsg() path. An instanceof check before each cast would also work, but it means more edits per site. The multi-catch matches how the other screens are being fixed. A test should feed each handler a non-object response, such as a plain string, and check that the error message shows and nothing crashes.